The shared RecyclerView base adapter in framework.base is called BaseAdapter2. The name says nothing about what the class is and reads like a leftover copy. It should be renamed to a descriptive name so adapters like FindListAdapter read clearly, without changing how any list behaves.

FindListAdapter extends BaseAdapter2<HomeSection, RecyclerView.ViewHolder>. That base is an abstract RecyclerView.Adapter holding a List<M> of items. The trailing "2" hides what it is for. It is probably there to tell it apart from some other base adapter, but that is unclear. I want the name to say that this is the RecyclerView base: BaseRecyclerAdapter. A pure rename keeps the generics and the items list as they are, so nothing changes at runtime. In this file only the import and the extends clause need touching.

The wider work is making every reference move together. The class file itself gets renamed. Each subclass changes: HomeRecListAdapter, HomeRecTopicAppInfoAdapter, CircleListAdapter, HomeGameListAdapter, MsgCenterCareListAdapter, TagGameSortSelectAdapter, TopTopicListAdapter, PointRecordAdapter, and others. ItemCollectionView changes too, since it implements the nested OnItemClickListener and returns the type from createAdapter. A keep rule or a reflective reference might also mention the old name and still needs a look. No new test is needed. A clean compile with no leftover BaseAdapter2 references is the check.